PayUtils.substringBetween misbehaves when the open or close marker is not in the string. It throws a StringIndexOutOfBoundsException or returns meaningless text. Callers need a predictable result: null, as already happens for empty inputs.

Right now substringBetween returns null only when str, open or close is empty, as judged by AmountFormatter.isEmpty. Otherwise it passes str.indexOf(open) + open.length() and str.indexOf(close) straight to substring. If close is missing, the end index is -1 and substring throws. If open is missing, the start becomes open.length() - 1. The call then either throws or quietly returns a slice of str that has nothing to do with the markers. The root cause is that the -1 "not found" result from indexOf is never checked.

I look up each index once and store it in a local. If either is negative I return null, and only then do I call substring. This matches how the method already reports "nothing to extract" for empty inputs. I choose null over an exception or an empty string because callers probably already handle null from the empty-input case. I also update the Javadoc to say that an absent marker gives null. Tests should cover a missing open marker, a missing close marker, both missing, and the existing "<a>1</a>" example, which should still return "1".